The query classes in app.graphql3, such as ViewerProfileQuery, build their static selection trees from a set of local adapter types (Field2, FragmentSpread, GraphQLType, ScalarType, Selection2). They also lean on unrelated helpers for small jobs: a single-item list from TalentUtils, an unclearly named d_2.b for non-null wrapping, and support.EmptyList and Lists. These trees should be built directly in the Apollo runtime's compiled-selection model and Kotlin's standard collections. The point is to drop the parallel type layer and the stray UI and image-library dependencies. The shape and order of every selection must stay exactly as it is.

Right now ViewerProfileQuery fills viewerProfileSelections in a static block. The tree is built bottom-up. Vertical gets __typename and slug. Profile gets __typename and id, followed by three fragment spreads on "Profile" (ProfileFields, SkillSetsSelections, IndustrySetsFields). viewerRole gets __typename, vertical and profile, in that array order. Viewer gets __typename, id, a ViewerRoleSelections2 fragment spread on "Viewer", and the inline viewerRole field. The single root is "viewer". Every non-null type goes through d_2.b, which I take to be a non-null wrapper, although the name is unclear. Single-item lists come from TalentUtils.toSingleList, which belongs to a UI model class. Empty lists come from support.EmptyList.INSTANCE.

My reason for changing this is the dependency direction. A query definition should not import com.bumptech.glide or app.ui.model just to wrap a type or build a one-element list. It also should not go through a local adapter vocabulary when the runtime already has its own: CompiledField, CompiledFragment, CompiledSelection and CompiledNotNullType. The Kotlin stdlib can cover the list helpers, with CollectionsKt.emptyList and CollectionsKt.listOf for both the varargs and single-element forms.

I'll do a one-to-one substitution and leave the structure alone. Field2 becomes CompiledField, with the same six constructor arguments in the same positions: name, type, null, two empty lists, and the sub-selections. FragmentSpread becomes CompiledFragment. ScalarType becomes CustomScalarType. Each d_2.b(x) becomes new CompiledNotNullType(x). Fragment spreads go through Util.checkedFragment rather than Util.fragment, using the same argument order. I could inline fragment construction at every call site, but keeping the Util entry point means the null-check on the selections argument stays in one place. Every query class can share that call.

There are a few edge cases. Selection order matters, and it comes from array index, not from construction order. profileEntry is built after verticalField but sits at index 2, so the indices must stay as they are. One empty list is shared across all the argument and condition slots and the leaf fields' selection slots, which is fine as long as it stays immutable; emptyList() is. The local variables are declared as ObjectType while holding a CompiledNotNullType. I still need to check that against the library's type hierarchy so it compiles, or else loosen the declared type. I'll keep raw List types to match the surrounding code.

The same migration has to happen in the sibling classes that use the same pattern: ViewerRolePlatformQuery, TopChatConversationsQuery and CommunityEventsQuery. TopChatConversationsQuery also builds arguments, so there core.ArgumentPair becomes kotlin.Pair and support.Maps becomes MapsKt. That class also still calls Util.nonNullList, which needs a look to make sure it returns the new type. Util needs checkedFragment to exist with a matching signature. Anything downstream that consumes these static lists as Selection2 would need updating too.

A test should walk viewerProfileSelections and pin down the tree. It should check that there is exactly one root field named "viewer" with a non-null type. Under it should be __typename, id, a fragment on "Viewer", and viewerRole, in that order. viewerRole should hold __typename, vertical and profile, in that order. vertical should select only __typename and slug. profile should hold __typename, id and three fragments, each with possible types exactly ["Profile"]. The test should also confirm that argument and condition lists are empty throughout.